The shared field in GameScreen holding the twelve byte grids loaded at startup is called `byteTables`. The name says nothing about what the grids are, which makes the drawing code that reads them hard to follow. It should be named for what the data is: backdrop tile layouts. Loading and drawing must behave exactly as before.

Right now GameScreen declares `byteTables` as a 12-entry `byte[][][]`. The loader fills each entry by calling `readByteTable` once per slot, looping up to the array length. The only reader I know of is `MapView.drawTiles`. It indexes the data by `tilesetId`, then row, then column. The rows cover y from 40 to under 280 in steps of 20, and the columns cover x from 0 to under 240 in steps of 20. Each non-negative value picks an image from `tileImages`, and negative values leave the cell blank. So these grids are really screen backdrop layouts. I'm renaming the field to `battleBackdrops` because a name carries that meaning at every use, which a comment only at the declaration would not.

This is a pure rename. The array size, the load loop and `readByteTable` all stay the same, and so do the negative-value skip and the indexing in `drawTiles`. The field is public and static, so every reference has to change together. `MapView.drawTiles` is one, and I still need to search for any others. The "Byte data tables (12 sets)" comment in the loader could be reworded as well. No behavior test is needed: the project should compile, and the tiled screen should draw the same as before.